The save-progress screen's companion members use vague names. The shared LiveData is just `progress`, and the mock job's entry point is `run()`. Both names blend in with other shared state and calls elsewhere in the app. Clearer names are wanted so readers can tell what the state and call are for.

Today the companion of `VideoSaveProgressActivity` exposes `progress`, a `MutableLiveData(0)` that `onCreate` observes through a `ProgressObserver` tied to the activity's lifecycle. It also has `showProgress`, which launches `MockProgressJob(delay, to, frameRate).run()` on `GlobalScope`. Related code is being reorganised around the same time, for example the share and player calls now going through an event bus and service registry. Generic names like `progress` and `run` make it hard to see that this LiveData is specifically the save progress and that the job only mocks progress. I'm renaming the field to `saveProgress` and calling `mockProgress()` on the job. I'm not wrapping or aliasing the old names.

The behaviour must stay identical. The initial value is 0, the defaults of 80 and 400 are unchanged, and the observer remains lifecycle-scoped. `MockProgressJob` has to expose `mockProgress()`, and every other reader or writer of the old `progress` field probably needs updating too, which I still need to check. A test should confirm that `showProgress` still drives values into `saveProgress` and that the activity observes them.